The DRM reader code throws XSyncException with raw long literals such as 2147500037L and 2147942487L for its error codes. Nobody can tell from the throw site which error is meant, and a wrong digit would go unnoticed. Every throw site should name its error by meaning instead, with the numeric values callers already receive staying exactly as they are.

In XSyncHeader, three throw sites pass 2147500037L: an unparsable skip offset, an IOException while reading header data, and a generic parsing failure. One more passes 2147942487L when the signature byte array is empty or longer than hdrSignSize. The same literals are repeated across XSyncRandomAccess, XSyncContent, XSyncDetector and XSyncCipher, along with others such as 2147680258L and 2147795969L. The cause is simply that XSyncException has had no named codes to refer to. I give it named constants (XDRM_E_FAIL, XDRM_E_INVALIDARG, XDRM_E_FILENOTFOUND, XDRM_E_CNT_CANNOTSETKEY and so on) and use them everywhere.

Every constant has to equal the literal it replaces, because callers and checkError probably compare these codes numerically. Anything that maps codes to messages may also depend on the values. I'm not renumbering or merging codes, even where a choice looks odd, such as CANNOTSETKEY for a decryption or write failure. That would change behaviour and belongs in separate work. A test should assert each constant's value against the old literal, and should check that an out-of-range hdrSign array still raises the invalid-argument code.